On the appliance screen, users who hold the mobile unbind or outside-attendance permissions never see those entries. The permission checks stop after the "my apply" step. All granted appliance types should appear, and the checks should begin only once the grids exist.

The permission results come back one at a time through a `when` on `PermissionType`, and each branch asks for the next check. The holiday branch adds `APPLIANCE_TYPE_HOLIDAY` when `hasPermission` is true and then asks for `PERMISSION_MY_APPLY`. That type has no branch of its own, so its result falls into `else` and nothing more is requested. The `PERMISSION_MOBILE_UNBIND_APPLY` branch, which requests the outside-attendance check and rebuilds the appliance grid, is never reached. I give `PERMISSION_MY_APPLY` its own branch that just asks for `PERMISSION_MOBILE_UNBIND_APPLY`. I keep the one-after-another chain rather than firing every check at once, because the later branches depend on that order and on the grid rebuild in the mobile-unbind step.

I also attach `permissionCheckPresenter` and start the chain with `PERMISSION_DAY_DELAY` right after `appliancePresenter.attachView(this)`. That way the callbacks find the grids already set up. I still need to check whether the chain is started anywhere else, probably in a lifecycle method, so it does not run twice. A test should confirm that a granted `PERMISSION_MY_APPLY` result leads to the mobile-unbind and outside-attendance checks, and that those appliance types then appear in the grid.